The screen-level Robolectric tests for the event screens, including the sleep test and the feed, note and main dashboard tests, are indented with tabs. Most of the project's Java is probably indented with four spaces. Because of the mix, the files look misaligned in editors and in review tools, and whitespace noise gets into unrelated changes. These test files should use four-space indentation like the rest of the code. Their content and behaviour must not change: the same tests, the same assertions, the same order.

SleepScreenTest has a single test, sleepLeftRunningReopensAsRunningAndStopsWithItsWholeLength. It starts a sleep from the dashboard tile and lets 20 minutes pass. It backs out and checks that the saved "S" event is still ongoing. Then it reopens the tile, checks that the same uuid is shown as ongoing, lets 10 more minutes pass and stops. It asserts a 30-minute duration, the "Slept 30m" day-list entry and the uploaded durationMilliseconds. Every line inside the class body is indented with tab characters. The sibling screen tests FeedScreenTest, NoteScreenTest and MainScreenTest use tabs the same way. The request here is purely about consistency: tabs in these files disagree with the four-space style the project is meant to follow.

The cause is probably that these files were written in an editor set to tabs. Nothing in the logic is wrong. So the fix is to swap each leading tab for four spaces, and I touch nothing else. I could reformat the whole file with an IDE formatter, but that risks rewrapping long lines such as the tiles array in MainScreenTest, or reordering imports, and the diff would no longer be easy to check as whitespace-only. Replacing only the leading indentation keeps every token identical.

There are a few edge cases. The continuation line of the int array in MainScreenTest is indented two tabs deeper than its statement, so it becomes eight extra spaces and keeps its relative alignment. Blank lines between statement groups stay blank, with no trailing spaces added. In NoteScreenTest the string literal "First tooth today \n" has a trailing space inside it, and it must stay byte-for-byte as it is because the test checks that the saved note is trimmed. Annotations like @Test and @Before, and the class-level @Config in MainScreenTest, stay where they are. The import blocks and the package line have no indentation, so they are unaffected.

The same conversion goes across all the screen test files in this group: sleep, feed, note, main, and whichever others share the tab style. That way no single file is left inconsistent. I can't rule out that an editorconfig or checkstyle rule should pin four spaces for test sources, so that still needs a look. I won't add such a rule as part of this.

No new test is needed, since behaviour is unchanged. The check is that the existing tests still pass exactly as before, with the same names and assertions. A whitespace-ignoring comparison of each file should come out empty, which confirms that only indentation moved.